The app's startup class installs the global Rx error handler through opaque short names, writing a static field directly and duplicating the lock check by hand, which makes it hard to read and maintain. It should use the library's readable public API instead. The background work scheduler should also be set up explicitly when the app starts.

In attachBaseContext, the code builds the error handler as an `f<Throwable>` pointing at ErrorReporter::report. It then checks the flag `a.c.g.a_2.t` and throws IllegalStateException("Plugins can't be changed anymore") if it is set. Otherwise it assigns the handler straight to `a.c.g.a_2.a_5`, and only then calls MMKV.a(this). These names are unclear, and poking the field bypasses the plugin API. RxJava's own `RxJavaPlugins.setErrorHandler` already refuses changes once the plugins are locked, so I can drop the hand-written check and use `Consumer<Throwable>` with the setter. Locked plugins should still abort startup with an exception, and the handler should still be in place before MMKV.a runs. Other files are being moved off the same opaque names at the same time.

In onCreate I initialize WorkManager with a default `Configuration.Builder().build()`, and I do it before ClipboardHelper.INSTANCE.init, probably because that init may enqueue work. Calling initialize by hand usually conflicts with the library's automatic initializer, so the manifest still needs a look. A test should check that errors reach ErrorReporter.report and that WorkManager.getInstance succeeds after the app is created.